In JunkCleanupUtil, the local variable holding the size of the `junks` list is named `junkServers`. That reads like a collection of servers, not a number. It should be renamed so that anyone reading the backwards-walking loop can see it is only a count. Behaviour must not change.

When multi-server is configured and `junks` is not empty, the code takes the list of registered server names. It stores `junks.size()` in `junkServers`, then walks indices from that value minus one down to zero. Any entry found in `multiServerConfiguredServers` is removed. The name `junkServers` suggests a list of junk servers, which is confusing right next to `multiServerConfiguredServers` and `junks`. I am renaming it to `junkCount` so it is clearly just the starting size.

This is a pure rename. The loop bounds, the comparison and the `junks.remove(server)` call stay exactly as they are. The variable is local and is used only in the loop initializer, so nothing else needs to change. I am keeping the loop variable `serverCount` as it is to keep the change small, although it is really an index. No new test is needed beyond what already covers this cleanup path, because behaviour is identical.